On the tablet calendar screen, picking a day or finishing a load should refresh the notifications list for the selected date. The present "show" step reads as if it might rebuild or re-attach the list, which is unclear. It should just update the list that already exists, so its behaviour and intent are obvious.

The date listener handles two cases. On a single date selection it computes a key string (falling back to the epoch seconds of the date) and passes it to CalendarioTabletFragment.setSelectedDate. It then always calls showNotificationsList. On the other path it sets the selected date and calls showNotificationsList only when a fragment is already attached at R.id.listCalendar. The load task also calls showNotificationsList at the end of onPostExecute, even when loading failed. It calls clearFirstLoad too. In all these places the real meaning is "refresh the list for the currently selected date". So the fragment's helpers are being renamed, to updateNotificationsList and disableFirstLoad, and every caller has to follow.

In this listener the change is just the call name. The attached-fragment guard and the fallback key stay as they are. I still need to check that no other caller uses the old names, and that the renamed method behaves the same when no list is attached yet. A test should pin down that selecting a date updates the list for that date, and that the guarded path does nothing when R.id.listCalendar is empty.